Lootboxes never get bigger than two items, however well the driver drives. They are meant to grow with the eco-score, and the larger items, such as knowledge cards, should turn up once a box holds three or more. Today a high eco-score brings no extra reward, and cards never reach the album from a box. I want a box to hold from one to five items, with more items the better the eco-score. A card won from a box should appear in the driver's knowledge cards and in the card badge on the profile.

In LootBoxFragment, setLootboxItems rolls a whole number from 0 to 99 with new Random().nextInt(100) and holds it in a float named zeroToHundred. It then checks that number against each entry in probabilities. The size starts at 1. On the first threshold the roll reaches, it is set to 2 and the loop breaks. So the code as written can never make a box bigger than two items.

There are two faults here. The first is the scale. The comment further down reasons in fractions such as 0.401, so the thresholds are probably on a 0 to 1 scale. A roll from 0 to 99 then passes nearly every threshold, and the eco-score has almost no effect. The second is the break, which caps the size at 2. That comment also says big items only appear from a size of 3, because of truncation. That is probably why no card ever comes out of a box.

I could rescale the thresholds to 0–100 instead. But the truncation arithmetic downstream already works in fractions, and changing the numbers risks breaking it. It is simpler to roll with nextFloat, which gives a value from 0 to 1 on the same scale as the thresholds. I will drop the break and add one item for each threshold the roll passes. With four thresholds that gives 1 to 5 items, which matches the intended range. I still need to check that probabilities really has four entries for every eco-score. I also need to check how they move with the score, so that a higher score means lower thresholds and so bigger boxes.

The current lootboxCreditsItsRewards test sends one trip at eco-score 80. It sums every item's rewardAmount and waits until XP plus LP match the sum. That only worked because boxes were small and every item had an amount. Once a card can appear in a box, some items probably have no rewardAmount view, so the sum must skip items where that view is null. With up to five items, the RecyclerView may not lay out every child on a narrow Robolectric screen. I will give the test a wide qualifier, w1000dp, so all five can sit side by side and getChildCount sees them all.

The roll is random, so a single box proves nothing. The test will run the HUD result loop at eco-score 100 and open boxes, up to 25 of them. It stops once the summed card notification prefs for driving, engine, accessories and maintenance are above zero. After each box it waits for the rewards to be credited, then clicks confirm again to close the box before the next trip. The running total carries across boxes, since XP and LP keep adding up. Twenty-five tries should make a flaky miss very unlikely, although the exact odds depend on the thresholds at a score of 100.

The test should pin down four things. At least one box reached three or more items. Some card notification was recorded. getDriverKnowledgeCards grows to that same count. And the cardsNotificationNumber on the second profile page shows it. That covers the growth, the crediting of rewards, and the path from a box into the album.